The beach umbrella sprite in the bottom-right corner of the main scene goes by a misleading name: its view class and the scene field holding it are called "screen". Yet it draws the umbrella images, open and closed, and taps toggle between them. Anyone reading the scene layout, the touch handling in the activity or the umbrella test has to know that "screen" means umbrella. The naming should say umbrella everywhere, with no change in behaviour.

Today MainScene keeps a ScreenView in a field named screen. When it lays out, it builds that view lazily, places it in the bottom-right corner at one sixth of the layout width and one third of the height, and turns its animation on or off. When it deactivates, it dismisses the view and sets the field back to null. MainActivity's touch handler reads mainScene.screen to hit-test the middle half of its width and swaps drawableId between schirm_offen and schirm_geschlossen. So the object is plainly the umbrella, and only its name says otherwise.

I'll rename the class to UmbrellaView, which means moving its file and renaming the constructor. I'll also rename the field and the local layout variables (screenX, screenY, screenWidth, screenHeight) and the comment about the corner placement. I won't leave an alias or a deprecated field: the only callers I know of are MainActivity's touch code and BeachSceneTest, and both reach into the field directly. It's still worth a project-wide search for other uses of ScreenView or of .screen on the scene before I finish.

Nothing functional should change. The bounds arithmetic, the null check in deactivate, the hit-test ranges and the toggle logic all stay as they are. The existing test umbrellaTogglesInItsMiddleHalfOnly is the check I need. Once it reads through the renamed field, it should still show that a tap in the middle toggles closed and then open, and that a tap at an eighth of the width does nothing.